The subject picker dialog calls unclear accessor names, Y1() and A(), instead of the standard DialogFragment and Fragment methods. These names do not match the API of the DialogFragment the class extends, so they probably fail to resolve and block the build. The sibling filter dialogs have the same problem. The dialog should keep its current behaviour through the standard calls: it fills the screen, shows no title, and closes when a subject is picked.

SubjectDialog extends DialogFragment. In onCreateView it uses Y1() to size the window to MATCH_PARENT in both directions, clear the title and request FEATURE_NO_TITLE. It passes A() as the context for the LinearLayoutManager. The item click handler calls Y1().dismiss() before notifying the listener. These names are unclear and are not part of the DialogFragment API, so the fix is to use getDialog() where Y1() stands and getActivity() where A() stands. That is what the calls plainly mean.

I am keeping the change mechanical and not restructuring it. For example, I could move the window setup into onStart or onCreateDialog, but that would change when the layout is applied and widen the risk. The order stays the same. In the click handler, dismissal still happens before listener.onSubjectSelected, and the subject id is still parsed with Integer.parseInt. getDialog() returns null when the fragment is not shown as a dialog. The current code already assumes a dialog exists at these points, so nothing new is lost. onCreateView runs after the dialog is created, so the window is available there.

SubClassDialog, SyllabuDialog and HomeworkFilterDialog need the same substitution. HomeworkFilterDialog also needs its superclass, its onCreateView override and its ButterKnife.bind call renamed to the standard names. Other files that use these accessors still need a look. A test should confirm three things: the subject dialog opens full screen with no title, the list lays out vertically, and tapping a SubjectItem dismisses the dialog and passes the id and name to the listener.